The script steps refer to the active screen and the clock through unclear short names such as p_2 and x0_2.a(). A reader cannot tell what they are without digging. The step that waits for a screen class should be written against the real libGDX screen type and millisecond clock, so that the timeout logic can be read and maintained.

Right now WaitForClassStep stores the current screen in a p_2 and takes the time from x0_2.a(). The deadline is that value plus the timeout in milliseconds, fixed when the step is constructed. In advance it returns false as soon as the screen is an instance of targetClass. Otherwise it throws "Timeout!" once the deadline is below the current time, and until then it returns true so it waits another frame. BaseScreen and LoadingScreen now implement com.badlogic.gdx.Screen, and the sibling steps hold the current screen as Screen, so p_2 probably stands for that interface. x0_2.a() fits TimeUtils.millis(), since the comment speaks of milliseconds.

I will only swap the types and the clock call and leave the logic alone. That keeps the strict less-than check, the deadline taken at construction, and the immediate throw from checkNotNull on a null screen. A test should check that a matching screen finishes at once, that a non-matching one keeps waiting before the deadline, and that it throws after the deadline.